The story API helpers declare their return types with `t` from `io.reactivex`, an unclear one-letter name. Anyone reading or calling `listTopicStories`, `addStory`, `getStory`, `listFollowingFeed` and the rest cannot tell what kind of stream they get back. The neighbouring API classes (topics, answers, account) are moving to the readable RxJava names, so this one should match: every public story call should plainly declare an RxJava `Observable` of its response type. The endpoints, parameters and unwrapping behaviour must stay exactly as they are.

Right now every function in `StoryApi` returns `t<...>`, imported from `io.reactivex.t`. The bodies are already readable. They build a request through `RequestFactory.jsonRequest(...)`, chain `addParam`, and finish with `request(...)` or `fetch(...)`. `getStory` and `listFollowingFeed` also append `unwrapData()`. So the only opaque thing left in this object is the stream type in the import and in the nine signatures. A reader has to guess that `t` is the RxJava observable type.

The fix is to import `io.reactivex.Observable` and write `Observable<...>` wherever `t<...>` appears. I keep each type argument exactly as it is: `StoryListResponse`, `Story`, `Unit`, `UserListResponse`, `SuccessResponse` and `List<StoryFeed>`. No body changes. The parameter names, endpoint paths, the `ref` value "STORY_LIKED_USERS" in `listLikedUsers`, and the null-filtering map in `addStory` all stay as they are.

I could avoid touching the signatures by using an import alias (`import io.reactivex.Observable as t`) or a file-level typealias. That would hide the problem rather than fix it, and the point is that the real name shows at every declaration. The sibling files point the same way. `AnswerApi` and `TopicApi` are switching to `Observable`, and `AccountApi` is switching to `Single`, `SingleEmitter` and friends. An alias here would leave this file as the odd one out.

The main risk is a type mismatch. `request`, `fetch` and `unwrapData()` have to produce the type I now name. `AnswerApi` declares `Observable<...>` over the same `RequestFactory` builder chain, so the builder probably returns `Observable` already. I still need to confirm that `unwrapData` in the helper package is declared on, and returns, that same type. If it returns something else, `getStory` and `listFollowingFeed` would stop compiling. `Unit::class.java` as the response class for `likeStory` and `removeStory` is unaffected.

Callers need a look too. Kotlin call sites that rely on inference keep working. Anywhere a caller spells out `t<StoryListResponse>` or similar, whether in a property type, a function signature or Java code calling these methods, has to switch to `Observable`. The `io.reactivex.t` import may then become unused in those files. I should search the project for remaining uses of that import alongside story calls. The `listUserStories` parameter is named `useName` and maps to "username". That is odd, but it is outside this task and I leave it alone.

For verification, the main guarantee is that the project compiles with every story function declared as `Observable`. A small test can call a couple of these functions, at least one plain `request` call and one `unwrapData` call such as `getStory`, and check that the result is an `io.reactivex.Observable`. It should also check that the outgoing request still targets the same path with the same parameters. That pins down that only the declared type name changed and the request behaviour did not.